The meeting-room booking screens decide what to show and charge by comparing a room's time model and payment mode with bare numbers such as 1 and 2. Nothing in those checks says what each number means, so a reader has to rely on nearby comments or guess. That makes the fee, deposit and online-payment logic hard to review and easy to get wrong. The same values are checked in the fee confirmation, detail, booking info, registration and order-success code. I want those checks to read by meaning, with behaviour left exactly as it is today.

The fee confirmation fragment branches on `getTimeModel()` and `getPaymentMode()` of `mEmMeetingRoomListBean` in several places. Time model 1 picks the start/end period string for `mTimeTv`, and it uses the base fee rather than the slot's service price, both for the fee rows and for the argument passed on to payment. Payment mode 2 sets the deposit flag. Payment mode 1 or 2 picks the pay button text and `mDepositLy` visibility. When the argument is built, mode 1 gives an online payment of 0, mode 2 gives the deposit, and any other mode gives the total. Every one of these comparisons is written against a literal 1 or 2.

The same literals show up elsewhere: in the registration user-info fragment, in the detail fragment's base-fee text and deposit row, in the booking info fragment's time pickers, and in `SubmitApplyFormSuccBean`, where the online amount depends on whether the order's payment mode is 2. The meaning is fixed only by comments, and the comments mostly restate the number ("time model 1", "payment mode 2") rather than explain it. That is the real problem. Nothing is broken, but the codes are opaque, and a typo of 1 for 2 in one of these branches would look perfectly plausible.

I'll put named int constants on `EmMeetingRoomListBean`, since that bean owns the `timeModel` and `paymentMode` fields. The names will be `TIME_MODE_1_FREE_SELECT`, `PAY_MODE_1_BOOK_FREE` and `PAY_MODE_2_SUBSCRIPTION`. Keeping the number in each name lets someone matching against server data or the existing comments still see the raw value. An enum is the other obvious choice, but the getters return plain ints that come from the server. Switching to an enum would mean converting at every read, deciding what an unknown code maps to, and touching serialization. That is far more churn than this readability fix needs. Plain `static final int` constants keep every comparison a simple int equality, so behaviour cannot drift.

`SubmitApplyFormSuccBean` reads the payment mode from `orderListBean`, not from the room bean. The codes are probably the same server values, so I'll reuse the room bean's constant there rather than define a second copy. That is worth confirming against the order bean's field before relying on it. Every call site that currently compares these getters with a literal has to move to the constants, in this fragment and in the four other places, so nothing keeps the old form. I'll keep the literal-first comparison order the code already uses, with the constant on the left.

For edge cases, the constants must be exactly 1 and 2, or every branch silently flips. The fallthrough branches stay as they are: a time model other than 1 still uses the service price or 0, and a payment mode outside 1 and 2 still charges the full total online and takes the existing else path for the button and deposit row. I'm not changing the fee arithmetic, the visibility rules or the comments' description of them. This is a rename of the comparisons only.

A test should pin the constant values to 1 and 2. It should also check the online-payment outcome for each payment mode: 0 for mode 1, the deposit for mode 2, and the total otherwise. Finally, it should check that time model 1 passes the room's base fee while another model passes the parsed service price, or 0 when the price is null.